In the video grid, a row reused for a video with no resolution still shows the quality badge of whatever video that row showed before. Videos without a resolution should show no badge, so the grid does not show a misleading quality for them.

Today the adapter checks `TextUtils.isEmpty(video.resolution)` and only works on `viewHolder.qualityIcon` when a resolution is present. Inside that branch, the switch either loads a badge for the listed resolution strings or loads `android.R.drawable.screen_background_light_transparent` for any other value, so unknown resolutions are already cleared. When the resolution is null or empty, nothing touches the icon at all. Since the adapter recycles rows through the view holder, the image view keeps the previous video's badge. That is the stale badge.

The simplest fix is an else branch that loads the same transparent drawable through Picasso, matching the default case of the switch. Calling `setImageDrawable(null)` directly would be an option, but Picasso may still have a request pending for that view from an earlier bind. Going through Picasso probably replaces that request, so a late load cannot put an old badge back. I'll also reword the comment so it covers the "none" case. A test should bind a row to a video that has a badge-worthy resolution, then rebind it to a video with null or empty resolution, and check that the icon is cleared.